The first-charge purchase test checks that tapping buy goes to payment and leaves the order unpaid. It does not check that a level's rewards actually appear in the dialog. Its stubbed reward response gives each level only a price and an original price, with no reward entries. So a regression that drops rewards or lays them out badly would go unnoticed. The test should feed a level with several rewards and confirm that all of them show up before it moves on to buying.

The test stubs "/first_pay/reward" with two levels, priced 6 and 30, that have no reward arrays. It opens the club room and gets the latest dialog, a FirstChargeDialog. It waits until the ViewPager2 adapter reports two items, then switches to the second level and clicks btnCharge. Nothing in it looks at reward content. The page for each level is probably built from the reward list, so an empty list never exercises that layout.

I want to give the first level five rewards with distinct names: rose, car, frame, badge and ring, each with num "1". Five is chosen on purpose, because the dialog is meant to place one reward on top and the other four in a two-column grid below it. That makes it the interesting case for the uneven count. I leave the second level as it is, so the payment path that follows doesn't change. The JSON is split across concatenated strings so it stays readable.

For the check, I add a wait after the adapter count settles and before setCurrentItem(1). It uses LocalApi.waitFor with idle() and LocalApi.shows on the dialog's decor view, looking for both "rose" and "ring". Those are the first and last entries, so seeing both means the top item and the end of the grid were both laid out, not just bound. The check has to run while the first page is still current. The existing assertions about payment and the unpaid state stay unchanged.